In ShowDeleteDialogClickListener, the local variables for the delete dialog and the unwrapped activity have awkward names, dialogA and activityUnwrapActivity, that make the guarded show logic harder to read. Give them plain, descriptive names, with no change to behaviour.

The click handler builds the delete confirmation dialog with a cancel button wired to DismissListener.INSTANCE and creates it into dialogA. It then unwraps the activity from mediaFragment.mContext through AppUtils.INSTANCE.unwrapActivity into activityUnwrapActivity. It returns early when that activity is null, finishing or destroyed, and otherwise shows the dialog. The logic is correct, but the names are noisy: the "A" suffix means nothing, and the activity name repeats the helper's name. The null/finishing/destroyed condition reads poorly as a result.

I'll rename the locals to dialog and activity and leave the builder calls, the comment about skipping the show, the guard's order and conditions, and the show call exactly as they are. Both variables are local to this block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing coverage should still show that the dialog is not shown when the activity is gone or finishing, and is shown otherwise.